The .NET-style helper types (Dictionary, IEquatable, ObjectExtensions, StringExtensions, Operators and others) are imported from at least two package roots across the codebase. Consolidate every consumer, including this URL-package class, onto one package location so imports are consistent and the helpers have a single home.

This class in com.aspose.html.url imports Dictionary, IEquatable, ObjectExtensions, StringExtensions and Operators from com.aspose.ms. Other classes reach the same helpers through com.aspose.html.utils.ms. Having two roots for the same types invites mismatched or duplicated classes and makes it unclear which package is canonical. The sibling classes all move to com.aspose.html.internal.ms, so I point this file's five imports there too. Mixing roots is not an option, because an IEquatable from one package would not be the type another class expects. The Guard and DOMConstants imports and the system.DeclarationSyntaxType_* imports stay as they are.

This file's body probably uses these helpers only by simple name, but I still need to search it for fully qualified references like the ones UnitType has. I also need to confirm that no file still imports either old root, and that the relocated classes actually exist under the new package. Compiling the whole project is the real test, backed by the existing URL tests that exercise equality and dictionary lookups.